The generated setters for the options list visibility and the cross button's enabled state compare only against the live view. The recorded state slot can therefore be left stale, especially while a transaction defers view updates. That breaks later refreshes, which read those slots. The recorded state should always match what was requested.

Right now setOptionsLvVisible only updates componentsVisibility[0] when options_lv.getVisibility() differs from newState, and setCrossEnable only updates componentsAble[1] when cross.isEnabled() differs. Inside a transaction the view itself is never touched; only the slot gets written. Suppose a caller sets a value and then, still in the same transaction, sets it back to what the view already shows. The second call sees the view already matching and returns early. The slot keeps the earlier value. When refresh runs, it applies the wrong state. The same mismatch can probably happen whenever the view and the slot drift apart for any other reason.

I'll keep the live-view check but also compare against the slot, because the view may be correct while the slot is not. A setter should still write through when either one differs, so I'll OR the two comparisons. For the enabled case the slot holds 1/0, so newState has to be mapped to 1 or 0 before comparing. I'll update the comment on the visibility setter to match. The other generated setters probably share this pattern and still need a look.

A test should begin a transaction, toggle a setter away from the view's current value and then back again, commit, and assert that both the slot and the view end at the final value.